On the unemployment insurance calculator, tapping calculate with a non-numeric salary crashes the screen. Examples are whitespace only or a decimal such as "10000000.5". Such input should get the same "please enter last three month average salary" error dialog that an empty field already gets. Comma-grouped whole numbers should still be accepted.

Right now onCalculateClick only rejects an empty field. Anything else goes on to buildResultPairs, which trims the text, strips commas and calls toLong(). So "   " or "10000000.5" throws NumberFormatException while the result is being built. The comments in both places say plainly that this gap exists. I could catch the exception inside buildResultPairs. But the dialog logic lives in onCalculateClick, so it is cleaner to validate there. I'll use the same normalisation, trim and then remove commas, and call toLongOrNull(). When it returns null, the existing error dialog shows. That way the check accepts exactly what the later toLong() will parse, and the two can't drift apart. Overflow past Long range is refused too.

I'll update both comments to match. In the fragment test, I'll add a step after the empty-field case. It sets "10000000.5", clicks calculate, and checks that a single dialog shows the same message. Then it dismisses the dialog. The existing "10,000,000" path should still calculate normally.